CapabilityAssessment spells out fully qualified names like io.lorlato.analysis.java.SourceText and io.lorlato.analysis.java.JdtAnalyzer inline, which makes the fixture-analysis code noisy and hard to read. Other files have similar leftover clutter, such as redundant arguments. I'd like this cleaned up with no change in behavior.

The method that analyzes a fixture builds a JavaProjectContext against a nonexistent path. It collects SourceText entries for the fixture and for every support file whose path differs from the fixture's. It then runs a new JdtAnalyzer and picks the fixture's result from files(). Every mention of SourceText and JdtAnalyzer uses the full io.lorlato.analysis.java package, which is clutter rather than a naming conflict as far as I can tell. I'll use the simple names and add imports for SourceText and JdtAnalyzer. Before importing, I need to check that nothing else in the file is already called SourceText or JdtAnalyzer.

The logic stays exactly as it is: the same filter skips the fixture's own path, and the same analyze call uses CancelToken.none(). The existing assessment tests should still pass without changes, and that is enough; the only risk is a compile error from a clashing import.